When someone points the app at a custom server, the IMS payment gateway still goes to the fixed test or production payment host. It chooses between them only by whether the store is a demo store. Payments should go through the custom server whenever one is configured, so that testing against a non-standard backend covers the payment flow too. The gateway should also follow the current name of the order payment's manual-entry check.

Right now `hostname()` in IMSPaymentGateway returns `ENV_TEST` or `ENV_PROD`, depending on whether the merchant store info says the store is a demo. Nothing else feeds into it, so a custom server URL held in `ServerEnvironment` is ignored for payment calls. I'll read `ServerEnvironment.getCustomServerUrl` with the app instance first and return it when it isn't empty. Only when there is no custom URL does the code fall back to the existing demo/prod choice, so current behaviour stays the same.

One edge case is a custom URL that ends in one or more slashes. Callers probably append paths to the hostname, so I'll strip trailing slashes with a regex to avoid double slashes. An empty string counts as unset, which `TextUtils.isEmpty` handles. Separately, the order payment's manual-entry check is now `isKeyedIn()`, so both call sites here move to it: the `ProcessPayment` reader-skip check and `processManualCreditPayment`. The meaning should stay the same, though it's worth confirming the renamed method matches. A test should check that a custom URL with trailing slashes comes back trimmed, and that an unset URL still gives the test host for demo stores and the production host otherwise.